ScreenCloseState and ShortVideoAnalyticsState implement Function2 as a raw type, which draws unchecked and raw-type warnings. Also, the comment in ScreenCloseState's invokeSuspend names unclear methods, k() and j(), instead of saying what the block does. Both classes should compile cleanly, and the comment should explain the behaviour in plain terms.

ScreenCloseState is a SuspendLambda that implements Function2 with no type arguments, and ShortVideoAnalyticsState has the same raw declaration. In invokeSuspend, ScreenCloseState checks isClosing and, when the screen is not closing, asks the player whether it is playing. The comment above that check says k() is called only if j() returns true. Those names are unclear and mean nothing to a reader of this code. The comment should state the intent: a playing player gets paused. Above the class, the Javadoc already says the block touches the player only when the screen is not closing.

I parameterize Function2 as Function2<Object, Object, Object> in both classes. That is the widest choice, so no existing callers or overrides should break. Narrower types would need me to check every invoke signature first, and the code does not show whether that is safe. The behaviour of the classes does not change, so a test only has to pin down the existing behaviour: isPlaying is never consulted while isClosing is true. The pausing branch should probably be checked against the call that follows.